In the rotate-and-save code, the local variables that hold the photo's folder and file name are called `backupPath` and `tempPath`. That suggests a backup or temporary file is involved, but the rotated bitmap actually overwrites the photo in place. Rename them so readers understand that.

In `rotateAndSave`, the code decodes the file at `photoPath`, rotates it by `r`, and takes two values from `ValueConverter`: the parent path and the file name. It then passes both to `saveBitmap`. The two strings are named `backupPath` and `tempPath`, but nothing here writes a backup or a temp file. The bitmap goes back into the photo's own directory under its own name, and after a successful save `rotated` is toggled. Those names make a reader look for a restore step that doesn't exist.

I'll rename them `directory` and `fileName`, which match what `getParentPath` and `getFileName` return. Behaviour stays identical, so no test changes. At most, an existing test should still confirm that the rotated image overwrites the source file. The same misleading pair appears in `PhotoPanel.rotateAndSave` and in `SaveBackgroundButton`. I'll rename it there too so all three call sites read alike.